The shared event bus accessor is moving out of the old `com.bralefen.event` package into `com.bralefen.eventbus`. The forgot-password screen still obtains the bus through the old accessor. It needs to use the new one so it keeps receiving user results and the project builds once the old accessor is gone.

ForgetPwdActivity registers itself in onCreate through EventBusManager.getInstance().getEventBus(), guarded by isRegistered so it never registers twice. Other screens such as FastLoginActivity and LoginActivity, plus new code like NetworkMonitor, now go through EventBusHolder in com.bralefen.eventbus. I am making the same move here: switch the import and the two calls in that guard. The register-if-not-registered logic stays as it is. I am not keeping a wrapper around the old class, because the aim is one holder for the bus, and a second accessor could hand back a different bus instance.

I still need to check every other reference to EventBusManager in this activity, probably in an onStop or onDestroy unregister. I also need to check any remaining users elsewhere in the project. A test should confirm that the activity registers on the bus returned by EventBusHolder and receives UserBean results posted to that bus.